Network checks and HTTP fetches are split across several helpers: app.net.HttpUtil, app.video.util.HttpUtil, and NetworkUtils methods named isConnected and isNetworkConnected. Callers use whichever one they happen to import. There should be one network utility used consistently, so connectivity behaviour is the same everywhere and is maintained in one place.

The retry listener for the expandable content-center list calls app.net.HttpUtil.isNetworkAvailable with the fragment's activity. When that returns true it reloads the areas through ExpandableListFragment.reloadAreas. Otherwise it shows the no-network toast. Other screens run the same check through different entry points, such as NetworkUtils.isConnected or isNetworkConnected, and the loaders fetch through a separate HttpUtil. That leaves several implementations of the same question that could drift apart.

I'm moving everything onto app.util.NetworkUtils, which holds both the connectivity check and the fetch. The check is named isNetworkAvailable because this caller already uses that name. In this file the only change is the import and the class the call goes through. The branch logic, the reload and the toast stay as they are.

The other callers move at the same time: the delete listener, the RSS service, the gallery fragment and the parsers. Once nothing references the old HttpUtil classes they can probably be removed, but that needs a check across the project. A test should confirm two things: tapping retry while offline only shows the toast, and tapping it while online triggers reloadAreas.